The thumbnail code in the media grid adapter is hard to read and maintain. It loads images through an app-level Glide wrapper and calls methods and constants with unclear names, so it is hard to tell what cropping and caching it uses. Thumbnails should load through Glide's public API with readable calls: center-cropped, rounded corners, decoded at the cell size, and not cached in memory or on disk. Its view-holder lookups should also state plainly that the view must exist.

Right now onBindViewHolder builds a RequestOptions with a transform of l_2() plus RoundedCorners, overrides the size to mImageSize on both sides, and loads through GlideProvider.with(context). It then calls d0(true) and diskCacheStrategy(DiskCacheStrategy.b). What l_2, d0 and DiskCacheStrategy.b mean is unclear from the names. The intent I want is plain: center crop, rounded corners at image_corner_radius, a decode size equal to the view size (the comment already says this), no memory cache and no disk cache. So I'll call Glide.with(context) directly and write CenterCrop(), skipMemoryCache(true) and DiskCacheStrategy.NONE. Those are the probable meanings of the old calls, but I'm choosing them as the wanted behaviour, not assuming a perfect match. The imports for GlideProvider and l_2 go away, and Glide and CenterCrop come in. Whether GlideProvider is still used elsewhere needs a look before anyone removes it.

In MediaViewHolder, findViewById returns a platform type. I'll add !! on iv_image so it is plain that a missing view fails as soon as the holder is built, as the non-null property type already makes it do. DetectRecordAdapter's holder gets the same treatment on tv_model and tv_time. A test should check that a bound cell loads the media uri at mImageSize with center crop and rounded corners, and with both caches skipped. It should also check that a layout without iv_image fails when the holder is created.